View lookups across the app go through a separate IdRes holder in app.res instead of the generated R.id identifiers. This indirection duplicates the ids and makes them easy to get out of sync. Every lookup, including the confirmation dialog in AppHelper, should use R.id directly.

AppHelper builds a non-cancelable dialog from R.layout.custom_dialog. It then finds its two buttons with IdRes.btnOK and IdRes.btnCancel. The layout already comes from R, so the ids should come from R.id too. Mixing the two sources means a wrong or stale IdRes value would fail quietly, with findViewById returning null and the setOnClickListener call crashing. The fragments (PayslipFormFragment, RemittanceSearchFragment, TerminateFragment, AccountCreateFragment and others) follow the same pattern. I'm moving them all to R.id in one pass rather than keeping IdRes as a thin alias. That way no file still imports it.

In this file the work is small: drop the app.res.IdRes import and switch the two lookups to R.id.btnOK and R.id.btnCancel. The app.R import is already present. Whether IdRes can be deleted outright still needs a project-wide search for remaining references. A test should open this dialog and check that both buttons resolve to non-null views and run their click handlers.